The video player screen and the folder screen cast every findViewById result to a view type by hand, e.g. (ImageView) or (AdView). With the current SDK these casts are redundant, and lint and IDE inspections flag each one. The noise makes the view setup harder to read. The goal is clean lookups with the same views bound and no change in behavior.

In VideoPlayer.onCreate, each view is fetched with an explicit cast before it is assigned to its field: the AdView, the back and play ImageViews, the share, facebook, instagram and twitter ImageButtons, the VideoView and the done TextView. FolderActivity does the same for its AdView, back and listView, and for the ImageView and TextView inside the row adapter. Since findViewById became generic and infers its return type from the assignment target, these casts add nothing. Inspections report them as redundant.

I'll drop the casts and rely on inference. That means the declared field and local types now carry the contract. If a layout id points to a view of a different class, the failure is still a ClassCastException at the assignment, so behavior on a mismatch stays the same. Adding a generic type argument at each call would also work, but it is noisier than inference. This only compiles if the project targets an API level where findViewById is generic, which probably holds already, but I'll check the compileSdk setting. No logic changes, so a build plus a quick smoke test of both screens is enough.